The sound recorder layout's binding exposes none of its buttons, so code that drives recording cannot reach the record, stop, play and close buttons through it. Those four buttons should be available as typed fields on the binding, so recorder screens and observers compile and work.

Today SoundRecorderBinding only passes its arguments to the ViewDataBinding constructor and declares no view fields. Any caller that expects binding.recordButton, stopButton, playButton or closeButton fails to compile. At least one observer already calls a closeButton click listener. Related bindings, such as ComplaintFormBinding, are being fixed in the same way: missing fields are added and looked up by id from the root view.

I plan to add four public final android.widget.Button fields and assign each one in the constructor with _root.findViewById, using the matching R.id. A lookup of a missing id fails gracefully. If the layout lacks an id, the field is null instead of failing in the constructor, which is why callers such as the close-button handler change to a safe call. I should check that the layout really declares these ids as Buttons. A test should inflate the layout and assert that each field is non-null and is the expected view.